The navigation item view holder does not build. Its animator factory type does not resolve, and the short animation duration is read through a call that the resource wrapper does not offer. It should compile and read the system short animation time as a Long, shared by both fade animators.

Right now NavigationItemViewHolder takes an AnimatorProvider in its constructor, but nothing in the file brings that name into scope. The implementation lives in o.FadeAnimations. That package and name are unclear, so I bring it in under the AnimatorProvider alias rather than renaming every use. The animDuration field calls resources.getLongValue on android.R.integer.config_shortAnimTime. The injected resources object is probably our ResourceProvider, which has getFloat and getDimensionRounded but nothing that returns a Long.

I could convert at the call site with getInteger(...).toLong(). A getLong accessor on ResourceProvider fits better with its other typed helpers, and other callers can reuse it. It reads the integer resource and widens it, which is lossless. The view holder then calls getLong. A test should check that animDuration equals the integer value of config_shortAnimTime as a Long, and that both animators use that same duration.